The report screens break when the server accepts a request but never sends a reply. In the travel and stoppage summaries, a company or group lookup that returns nothing can crash the screen. The group button can also crash when no company list has been loaded. The travel and stop detail screens fail the same way. The wanted behaviour is that they stop their spinners and stay usable. Two related cases should also be checked: opening the travel summary with no network should still let the filter panel open, and applying a search should list each vehicle once.

In the summary fragments, the background task that fetches companies or groups stores whatever EstablishConnection returns. If the server never replies, that value is null. The task's doInBackground passes it straight to Log.d("error", response), and onPostExecute passes it to Log.d("company", s). Log.d rejects a null message, so the crash can come from logging before any parsing starts. After logging, onPostExecute builds new JSONArray(result) inside a try that catches only JSONException. A null there is probably not handled either. StopDetail's onPostExecute also parses its result directly, and TravelDetail probably does the same. Any of these can bring the screen down.

The second crash is in the group button handler of TravelSummaryReport and StoppageSummaryReport. It builds the comma-separated COMPANYID by looping to lvCompany.getAdapter().getCount(). If the company request got no reply, no adapter was ever set, so getAdapter() is null. The handler is meant to fall into the "Please select Company" branch when COMPANYID stays null. It should do the same when there is no list at all.

I want the smallest fixes that keep the existing flow. I'll wrap the loop in an adapter null check so that COMPANYID stays null and the existing toast fires. I'll log with "" + response so a null logs as text instead of throwing. In onPostExecute, I'll only parse when the result is not null, and still dismiss pd first so the wait dialog closes. I'd rather not widen the catch to Exception: that would hide real parse bugs, and the JSONException handling is otherwise fine. The StopDetail and TravelDetail post-execute paths need the same guard. Their progress bars are hidden before parsing, and those calls should stay first. For TravelDetail the list should still end up with an adapter, one with zero rows, so I need to check that path leaves an empty adapter in place rather than none.

Edge cases matter. After a failed company load, closing and reopening the filter panel must fetch companies again and work once the server replies. Choosing a company and then hitting a silent group request must show the same wait dialog and still dismiss it. Both summary fragments share this pattern, so both need the fixes. The offline case also needs a look: when there is no active network, the travel summary probably returns before the filter setup is wired up, and the filter tap then does nothing. The duplicated-rows-on-search problem also probably lives in how the Apply path adds rows, and I need to trace it.

The tests should pin each of these down. The first test opens the dashboard and waits for "6\nTotal". It calls dropConnections and points IPADDRESS at 127.0.0.3, a host that gives no reply. Then it opens drawer rows 2 and 3 in turn and waits for the progress bar to leave VISIBLE. It taps the filter and waits for the latest dialog to stop showing. It asserts that btnGroup gives "Please select Company.". Next it switches back to 127.0.0.1 and closes and reopens the panel, then waits for three company rows and checks row 1. Finally it points IPADDRESS back at 127.0.0.3, taps btnGroup again, and asserts that the same dialog appears and dismisses.

A second test builds TravelDetail and StopDetail with dropped connections. It expects both progress bars to stop being visible and the travel list to have zero rows. The last two tests cover the other cases. One clears the active network and asserts that the filter panel becomes VISIBLE after the filter tap. The other types "mh12", taps Apply, and expects the adapter to change and show exactly 6 rows.